The shared `app.contract.ResultContract` class is being retired, but the claimant fragment still builds its file-picker launcher on top of it. That launcher has to keep working unchanged after the old class is gone: same picker and same results routed to the fragment. Otherwise the claimant attachment flow breaks.

Today `WeldeVexClaimantFragment` registers `filePickerLauncher` in `onCreate`. It uses `new ResultContract(3)` with a `CallbackRouter(28, this)`, and the comment there explains why registration has to stay in `onCreate`. `ResultContract` probably switches behaviour on its integer argument. Its no-argument form behaves like a plain start-activity-for-result call, and the `3` form picks content. With the class going away, each caller needs a replacement that matches the mode it used.

For this fragment I am switching to `contract.ActivityResultContractFactory(3)`. It keeps the same mode argument, so the picker keeps its intent and result parsing. Moving to a stock androidx contract could subtly change which content types or how many items are returned. Only the import and the constructor change. The registration point, the router and the stored launcher stay as they are.

`SessionReportCommentsAndAttachmentsActivity` uses the same mode `3` and gets the same factory. `PermissionSettingsDialog` used the no-argument form and moves to `ActivityResultContracts.StartActivityForResult`. Any remaining `ResultContract` references still need a search.

A test should pin down two things. The factory with mode `3` must create the same input intent as before. It must also parse a returned result into the same output that `CallbackRouter` receives.